The edit-server screen does not build. Its toolbar setup calls action bar methods with unclear one-letter names (m, p, r) that the support ActionBar does not appear to offer. The save path reads `serverInfo.https` and `serverInfo.serverId`, which do not match the fields the saved-server entity uses. Other activities have the same toolbar calls. The edit screen should compile again and behave as intended: an up arrow, the "edit" title, HTTPS state loaded and saved, and the token cleared when the password changes. Without this, saved servers cannot be edited.

Right now `EditServerActivity` sets up the toolbar with `getSupportActionBar().m(true)`, `.p(true)` and `.r(R.string.edit)`. The meaning is easy to infer: show the home-as-up arrow, enable the home button, set the title to the edit string. The support ActionBar has no methods by those names, though, so the calls have to become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.edit)`. The same pattern of calls appears in the server list, server manager, web page and support activities, so I fix all of them the same way. The two `LinearLayoutManager` constructions also lack a context argument, so I pass the activity there too.

The entity side is a naming mismatch. `LoginInfoEntity` exposes `serialNumber` and `useHttps`. The new DAO deletes by `entity.serialNumber` and writes `isUseHttps` from a boolean named `useHttps`. So the activity should read and write `serverInfo.useHttps` for the switch and pass `serverInfo.serialNumber` as the first argument of `updateToken` and `updateServer`. The DAO matches rows on `hostId = ? AND account = ?`, so serialNumber stands in as the hostId key. That matches how delete already works, and keeps both paths targeting the same row. I keep the existing behaviour unchanged. The token is blanked only when the password differs from `originalPassword`. The password is re-encrypted on every save. A zero update count leaves the screen open with no message.

A test should cover a few things. Loading an entity with HTTPS on must check the switch. Saving must write port, description and `isUseHttps` to the row keyed by serialNumber and account. Changing the password must empty the passport column, and leaving it unchanged must keep the passport. The toolbar title and up navigation also deserve a quick check in each touched activity.